The captcha countdown timer's parameters are named shape, shape2, color, color2 and s. That hides which background and text color apply while counting and which apply once finished, and what the tick value means. Rename them so each call reads clearly, without changing behaviour.

Right now setStyle takes shape, shape2, color and color2, and then copies them into fields named disabledBackground, enabledBackground, disabledTextColor and enabledTextColor. Apart from those assignments, the only thing that tells a reader which argument is which is the Javadoc line saying the first pair is for counting and the second for finished. onTick takes a long named s. That reads like seconds, but the method divides it by 1000 before showing it as "Ns", so it is really milliseconds. I will rename the setStyle parameters to match the fields they fill, and rename the onTick argument to millisUntilFinished to match the CountDownTimer convention. This is purely a rename. The parameter order and types stay the same, so callers compile untouched and nothing about the display changes.

The same cleanup runs through DialogUtils: CountDownDismissTimer's str becomes labelText, the TextWatcher arguments get their framework names, and redundant CharSequence casts are dropped. No new test is needed. The onTick comment's example of "42s" for 42900 ms should still hold.